The alliance usurpation action still sends its log messages through the platform-config handle on the budget class. The diagnostics it writes have nothing to do with budgets. The other game actions are being moved to the application support class for that handle, and this one should follow. Each failure and success message should keep its tag and exact text, and the action's behaviour should not change. The goal is for logging access to have one consistent home, so the budget class no longer serves as a general holder for platform services.

Today UsurpLeadershipAction imports app.core.Budget and calls Budget.platformConfig.m at every exit from execute. Those exits are a null source country, an attacker that is not in an alliance, an attacker that is already the leader or has a null leader name, and the final success-or-failure branch after the power comparison. Only the reference path is wrong here. The action reaches a platform logging handle through a class named for budgets. The sibling actions (KickAllyAction, AllianceRulesAction, LaunchLaserAction, JoinAllyWarAction, RegimeChangeAction) are moving to AppSupport.platformConfig.

I'm swapping the import to app.core.AppSupport and pointing each call at AppSupport.platformConfig. Keeping the Budget import alongside it is not worth it, because nothing else in this action appears to use it. Every tag stays "UsurpLeadershipAction", and every message string stays character for character the same. That includes the one that embeds attackerPower and leaderPower. Anyone filtering logs sees no difference. The original code never null-checks the handle, unlike JoinAllyWarAction and RegimeChangeAction, so whether AppSupport.platformConfig is always set when this runs still needs a look. I'm not adding a guard, so behaviour matches the current calls.

Other files aren't fully migrated yet. PixmapTask, for one, still uses Budget.platformConfig for one call. A project-wide search for remaining Budget.platformConfig uses is needed before Budget's copy can be retired. A test should pin down two things: each early-return path logs its exact FAILED message under the same tag through the new handle, and a successful usurpation still clears currentLeader.allianceName and applies the -80 relation change.